The circle detail screen misbehaves in several edge cases. If the user leaves a circle (goes home) before its details have arrived and then comes back, the screen stays empty and nothing plays. In full-screen playback, a video with more than one interactive point can open the point's web overlay again on a second progress tick within the same second. If the network comes back just before the screen is closed, the delayed replay still fires after the screen is gone. These should all behave: reload on return, one overlay per point, no replay after close. A circle whose video groups are all empty should show its title and a "no video" notice.

Start with the first case. onStop cancels the loads so their onPostExecute cannot touch views after stop, and it nulls the fields so a later reload makes a new task. Nothing starts the circle load again, though. If the user goes home while LoadCircleInfoAsync is still pending, the task is cancelled, and on return the title and playlist never fill in. I want onResume to check whether mLoadCircleInfoAsync is null and, if so, create one and execute it with contentId. The null check keeps a normal resume from starting a second load while the first is still running or already assigned. I also need to update the onStop comment to say that onResume restarts a cancelled circle load.

Next, the network retry. When a TagListMessageEvent with tagId 2 arrives and isNetInterrupt is set, the code posts a 5 s delayed replay on a fresh new Handler(). goneProgressBar does the same for the seek back when isNetOK is set. A throwaway Handler cannot be cleared, so if the screen is destroyed within those 5 s, the replay still runs and builds a new player for a screen that no longer exists. I will post both runnables on the fragment's mHandler and call mHandler.removeCallbacksAndMessages(null) in onDestroy, before unregistering from EventBus. I could add a destroyed flag and check it inside each runnable, but clearing the queue is simpler and also covers anything else posted on that handler. I still need to check what else uses mHandler, because clearing everything on destroy should be harmless but it is worth a look.

The point scan has its own bug. For each VideoPointsBean it compares dur, which is currTime/1000, with the point's time. On a match it clears isPoint, which is the only guard against showing the overlay on every callback while dur still equals that time. But any non-matching point in the same pass sets isPoint again. With points at 30 and 50, a tick at 30.1 s matches 30 and clears the flag, then the point at 50 re-arms it, so a tick at 30.6 s opens the overlay a second time. I will track a local atPoint flag across the pass and re-arm isPoint only after a pass in which no point matched. The edge cases to keep in mind are the existing early exit on a null point, which still ends the scan, and a single-point list, which should behave as before. The comment describing isPoint needs the same correction.

The all-empty-groups circle (c6) I mainly want to pin down with a test, for both contentType 1 and 2. The title must appear, playList must stay empty, and pressing the player must show the toast "暂无视频播放". If it fails, I will trace where the empty groups are handled.

For the tests, the first one holds AsyncTask work in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It pauses and stops the activity, restarts and resumes it, then runs the held work and waits for the title and for v104 to play. The second one covers c6 as described. The third one reaches mFragment and its videoPointList through ReflectionHelpers and adds a point at 50 s to v101. It enters full screen, calls seekTime twice within second 30, and expects exactly one WebViewService start with the w1 URL, then none. Calling seekTime directly keeps a player left over from an earlier case from supplying the ticks.

The fourth test schedules a player error 2 s in and idles 3 s. It then posts TagListMessageEvent(2, ...), destroys the activity, idles 6 s, and asserts the player count has not grown.